When the waiting room is closed because an invitation from the same opponent joins their room, its cancelled result comes back and undoes the join. A waiting-room start without a room should finish cleanly rather than crash. Both paths should behave predictably.

When an invitation from the same opponent arrives while the waiting room is open, the code sets waitingForGame and calls finishActivity(RC_WAITING_ROOM). That closed waiting room still delivers RESULT_CANCELED to onActivityResult, which probably treats it as the user leaving and tears down the room just joined. I want to mark the close as coming from code just before finishActivity, so onActivityResult can ignore that one result. Matching on the result code would not work, because a user backing out gives the same code. The onActivityResult side that reads and resets this flag still needs writing.

Separately, when the activity is started for RC_WAITING_ROOM without a ROOM extra, room is null and the opponent-name loop over room.j() throws. Guarding the loop with a null check lets the activity reach its finishing path, probably. Tests should cover both: after the invitation joins, a cancelled waiting-room result leaves currentRoomId unchanged, and a start without a room ends with isFinishing().